In the rewarded-ad cooldown check, the local variable holding the cooldown value is called elapsedMinutes, but it actually holds the minutes still remaining before another ad is allowed. The misleading name invites wrong edits to the check and the toast message. It should be named for what it holds, with no change in behaviour.

The cooldown code works out 1 minus the whole minutes since the "adtime" value stored in SharedPreferences. The existing comment calls this remaining cooldown minutes, and its examples agree: 30 seconds since gives 1 and is blocked, 90 seconds since gives 0 and is allowed, and a missing key reads as 0 and always allows. When the value is positive, it replaces the "10" in the tooshort string for the toast. None of that measures elapsed time, yet the variable is named elapsedMinutes. That reads backwards next to the comment and the `> 0` guard.

I'll rename it to remainingMinutes in its declaration, the condition and the toast replacement. It is a local variable, so no other code can reference it. The arithmetic, the `> 0` comparison and the message text stay as they are. The counter updater's field is being renamed from index to type to match its constructor parameter in the same way. A test, if one is wanted, should pin down that a stored time 30 seconds ago blocks with "1" in the message and that 90 seconds ago allows.